Several activities carry misspelled field names that make the code harder to read and search. In the compere detail screen, the array holding the presenter's result is called `date` although it holds data, and the stage-name view is called `compereSrageName`. Sibling screens have similar slips, such as `form` for the adapter's source keys. These should be renamed to what they mean, with no change in behaviour, so future readers aren't misled.

In the compere detail activity, the handler's case 0 pulls a string array from `presenter.getArry()` into a field named `date`. If the array is non-null, it passes elements 3, 0, 1 and 2 to `setTitle` as image, name, intro and content. The array holds no date at all, so the name points readers toward the wrong meaning. `compereSrageName` is a typo for "stage name", which the layout id `tv_compere_stagename` already spells correctly. `compereSrageName` is a private field, so only this class uses it; `date` has package access.

I am renaming the fields to `data` and `compereStageName` and updating every use: the declaration, the handler, `setTitle`, and the `findViewById` assignment. I am leaving `presenter.getArry()` alone even though it is misspelled. It lives on another class, and renaming it would mean checking every caller in the project, so it needs its own look. The layout ids stay untouched because they are resource names tied to XML, not Java identifiers.

The same cleanup applies elsewhere. `form` becomes `from`, matching the adapter's from/to pairing. `heroTopaLone` becomes `heroTopAlone`, and `clist_video_jijin` becomes `clist_video_jinji` to match its id. `contentDefileList` becomes `skillList`. Comments that name these fields have to follow.

This is behaviour-neutral, so the key check is that the project compiles with no stale references. A test worth having is that the detail screen still fills in name, intro and HTML content from the presenter's array, and shows the fallback when the array is null.